The Glide-backed image loader we pass to the photo picker implements the picker's loading contract through names that are unclear, like `I1I`, `IL1Iii`, `ILil` and `I丨L`. The interface itself is named the same way. Nobody can tell which override loads a GIF, a still photo, a cached bitmap or a GIF drawn as a still frame without reading the Glide calls inside. The picker library exposes a readable contract, and our loader and its callers should be written against it. That way the code can be understood and maintained, and still compiles against the library.

Today `GlideImageEngine` implements `com.huantansheng.easyphotos.Iu4e28L.IL1Iii_2` through four overrides. `I1I` loads the Uri with `asGif()` and a cross-fade. `IL1Iii` loads it as a plain drawable with a cross-fade. `ILil` blocks on `asBitmap().submit(width, height).get()` and returns the Bitmap, letting failures throw. `I丨L` loads `asBitmap()` into the view with no transition. The behaviour is fine. The problem is that the interface and method names tell the reader nothing, and they don't match the library's published `engine.ImageEngine` contract.

I'll switch the implemented type to `com.huantansheng.easyphotos.engine.ImageEngine` and rename the overrides to what they do: `loadGif`, `loadPhoto`, `getCacheBitmap` and `loadGifAsBitmap`. The Glide bodies stay as they are, including the blocking `get()` that must stay off the main thread and the missing transition on the GIF-as-bitmap path. I'm not adding a wrapper or adapter. Implementing the real interface directly is simpler, and `@Override` will catch any signature mismatch at compile time.

This only works if every caller moves together. `DecimalUtils.pickPhotos` builds the album through the unreadable `ILil_2.IL1Iii(...)` chain and an `I1I.ILil_2` callback. It has to become `EasyPhotos.createAlbum(...)` with `setFileProviderAuthority`, `setCount` and `start`, plus a `callback.SelectCallback` that implements `onResult` and `onCancel`. Two chained calls, `L丨1丨1丨I(false)` and `l丨Li1LL(false)`, have no readable counterpart I'm sure of, so they stay as they are for now and need a later look. Other users of these names probably exist and need checking. A test should confirm that the picker still returns its selection through the listener, and that GIF and photo thumbnails still load as before.